Archive handling has no GUI-level test coverage. There is also a path bug: extracting a whole archive joins the save folder and the archive name with a hard-coded backslash, so it only works on Windows. I want archive opening, browsing and extraction tested through the running app like the palette tests already are. The small component-lookup and palette/image helpers those tests share should live in one common place rather than being copied into each test class.

Right now the test helper class starts the app, runs steps on the event thread and writes files, but has no component lookups. The palette test borrows `find` from the open-files test and keeps its own `all`, `bank` and `opaque` helpers. A new archive test needs the same depth-first component search to locate the `JTree` in a `CArchiveFrame`. Once it opens packed palettes or tiles from the archive, it also needs the selected bank's colours and the picture shown by an `FImageRender`. Copying these into a third class would be wrong, so I'm moving them into `TestApp`. I'll add `find` and `all` as generic walks over `Container.getComponents` that recurse into nested containers, plus `bank`, and `image` built on `find`. `find` returns null when nothing matches, so a missing component shows up in the test rather than throwing inside the helper.

The `opaque` colour helper belongs with the byte and colour builders in `TestFiles` instead. The palette test then switches its calls over, and the open-files test probably loses its copy of `find`; that still needs a look. The archive tests should pin down the tree rows, double-click opening of nested and compressed files, and extraction producing a folder named after the archive. That last case means `CArchiveFrame` has to build the path with `new File(parent, name)` rather than a `'\\'` separator.